On the episode screen, the options menu never offers "Delete", even after a remote episode has finished downloading and is sitting in the cache. The context menu already shows "Delete" for that same episode. The options menu should let users delete a downloaded remote episode from the cache, and still hide the option for anything not cached or not remote.

The options menu code gates Delete on two conditions that cannot both hold. In the menu-preparation path, delete uses `visible && audioCache.isInCache(...)`. Going by the comment, `visible` means a remote item that is not yet in the cache. In the later refresh path, the condition is `notCached && audioCache.isInCache(...)`. Either way, "not cached" and "in cache" are combined, so Delete stays hidden. Download and cancel really do need the not-yet-cached condition, but delete needs the opposite. I'll build the delete condition separately in both places: a remote item that is non-null and in the cache. That means `item.isRemote()` in the first path and `media.isRemote()` in the second. I'll update the comment to say which items use which cache condition. The outer guard on cache enabled, a bound cache and a playlist stays as it is, so with caching off, all three items are still hidden.

For the test, after a download completes, the status should read "Downloaded". The prepared options menu should then show Delete while Download and Cancel stay hidden, and the context menu should still list Play and Delete. The screen probably rebuilds its menu during the download, so the test should create and prepare a fresh menu before it checks.